Several buffer-reading and shared-field names in the client are misleading. `readUnsignedByte` and `readUnsignedShort` on the stream type are being renamed project-wide, and the `limit` field read through `Dimensions` is being moved to `BufferedSocketStream`. The world map renderer should follow these renames so the client builds again and its names match the rest of the codebase.

In the world map renderer, the decode switch reads `mode` and `segmentCount` with `stream.readUnsignedByte(...)` and `scale` with `stream.readUnsignedShort(i ^ 0x5a)`. Those calls are being renamed across the project to `readUByte` and `readUShortAlt`. The sibling readers, such as the definition loaders, texture blur and map object loader, already switch to the new names. The render path also bounds its per-index loop and its `ArrayUtil.fillInts(mono, 0, ..., value)` call on `Dimensions.limit`, which now lives on `BufferedSocketStream.limit`. Any reference left on the old names will fail to compile.

This is purely mechanical. I keep every argument, including the odd opcode-like integers such as -59, -81 and `i ^ 0x5a`, and leave the fall-through structure of the switch as it is. The behaviour should stay identical, so I add no new logic. I still need to check that `readUShortAlt` reads exactly what `readUnsignedShort` did and is not a different byte order; "Alt" suggests it might. I also need to confirm that `BufferedSocketStream.limit` holds the same value the loop expects. A decode-and-render test with a known buffer should produce the same `mode`, `segmentCount`, `scale` and output array as before.